The class behind our network and file caching leaks resources on failure paths. If writing cached text fails partway, the output stream stays open and a half-written temporary file remains, and the code then goes on to rename it over the real file anyway. HTTP responses are never closed, especially when the status is non-successful. Failures should clean up after themselves and leave the existing cached file alone.

Today the file-writing method opens an OutputStreamWriter on a temp file named fileName plus the current time in milliseconds, writes the contents, and closes the writer only on the success path. If write throws, the catch only logs, so the writer stays open. Execution then falls through to the step that overwrites the final file, which puts a partial or empty temp file in place of good data. I'll switch to try-with-resources so the writer is always closed. In the catch I'll call context.deleteFile(tempFileName) and return early, so the rename never runs after a failed write. Returning is better than adding a success flag because nothing after the catch is useful once the write has failed.

The GET method calls execute() and, when the status is not successful, throws without closing the Response. That probably holds a connection open in OkHttp until it is collected. Wrapping the Response in try-with-resources closes it on both the throw path and the return path. lastStatusCode still gets set before the check, as getInBackground relies on. Reading body().string() inside the block is fine because the string is fully read before close. A test should check that a failed write leaves the old final file unchanged and no temp file behind. It should also check that a non-2xx response still sets lastStatusCode and throws IOException.